The Google Fit day sync no longer matches the shared query helper. Saving diary entries now returns the server's JSON response instead of a ready-made list of entries. The sync must accept that result so imported Google Fit entries still reach the diary.

Right now, inside the `GFEntries != null && GFEntries.size() > 0` guard, the sync stores the result of `FenrovoQuery.addOrReplaceDiaryEntries(GFEntries)` in an `ArrayList<DiaryEntry>`. The helper's query methods are changing their return types across callers: `SuggestFoodsFragment` holds its response as a `JSONObject`, and `loadDiary` now hands back a `Diary`. So this assignment has to take a `JSONObject`, and the file needs the `org.json.JSONObject` import. I'd rather keep the helper returning raw JSON, as it now does elsewhere, than add a list-returning variant just for this caller.

The existing comment sets the rule: the in-memory diary gets entries only when the save returns a list, and the UI reloads fresh either way. The code below that consumes `newEntries` still needs a look. It probably has to pull the entry list out of the JSON before handing it to `Diary.setDiaryEntries`, which now accepts any `List`. It must also cope with a null response or one carrying no list. A test should cover three cases: a save whose JSON has entries updates the diary, a save without entries leaves the diary alone, and an empty import skips the save entirely.